The egg-smashing activity screen can be reached without logging in, for example from the survey's advert. Shaking the phone there without a session is not yet covered by a test. The expected behaviour is the app's usual session-timeout message, "会话已超时，请重新登录". Confirming it should take the user to the account tab, which asks for the login, and no prize should be recorded. Logged-out users must not be left stuck or given a win.

The existing tests in NewActivityActivityTest cover a logged-in shake through to submitting the prize details and the screen finishing. Nothing pins down what happens when no session exists. The shake sends a call that the server probably answers as sessionless. That answer should go through the common decoding path and give the standard timeout prompt, rather than reaching the prize logic. I want a test that proves this end to end, not a special logged-out check inside the activity.

The test calls UserSession.exitLogin, opens the screen, shakes, and expects the timeout message. After confirming, the next started activity should be a TabActivity. Its "framework" extra should carry the module id of the fourth bottom-bar item, AppConfig.bottomBarItems.get(3), which is the account tab. The test also asserts that winId stays null, so no win is recorded. That needs the AppConfig, Framework and UserSession imports. If the activity does not yet route this answer through the shared handling, it still needs a look. Other tests in the suite gain logged-out and login flows along similar lines.